The companion's intelligence tier lives under several different types in different packages: model.ModelTier, data.ModelTier, app.model.ModelTier, s4.ModelTier and domain.IntelligenceTier. Chat, editor and download code cannot pass a tier between them without mismatches. Every caller should use one shared tier type, located with the intelligence code.

DraftFormLauncher is a deferred re-invocation of MessageBubble. It stores `intelligence` as a model.ModelTier and takes that type in its constructor. The code around it has drifted. CompanionDraft, DraftCallback and SetValueAction also use model.ModelTier. Other chat files import data.ModelTier, app.model.ModelTier or s4.ModelTier. The download side (IntelligenceDescriptor, ModelStoreContinuation, DeleteModelCoroutine) uses domain.IntelligenceTier. A tier chosen in the editor cannot flow into the downloader or engine without a conversion. I plan to add one enum, app.intelligence.ModelTier, with MEDIUM and HIGH and an ENTRIES field Java can read. Every one of these types then moves to it. I considered keeping one of the existing copies instead, but that would leave the tier scattered outside the intelligence package.

In this file only the field and constructor types change. flags is still accepted and not stored. CompanionDraft checks `intelligence` for null, so that check carries over. The tier is stored by name, so the old copies need checking for other constants that saved drafts might hold. ChatViewModel's aliases also need a look. A test should build a draft with each tier, round-trip it through storage by name, and confirm the launcher passes the same tier object to MessageBubble.